Across the activities, the check before queuing a BLE write compares BLE_isConnected() against a bare 2. Nobody can tell what that number means without digging into the service. The condition should read as "the link is connected" so the intent is obvious and consistent everywhere.

Right now the write path in ActivitySP5WashingDuration queues the request with ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. In any other state the write is dropped silently. setFlDelayRefreshStatus(true) is still called either way. The same magic 2 appears in many other activities. It probably mirrors Android's BluetoothProfile.STATE_CONNECTED, whose value is 2, so I'm replacing the literal with that constant and importing android.bluetooth.BluetoothProfile. This adds no new app-level constant that could drift from the framework value. I should still confirm that BLE_isConnected really returns the framework connection-state codes, because if it uses its own numbering the rename would be misleading even though the behaviour stays the same.

Behaviour is unchanged, including the silent drop and the unconditional delay-refresh flag, and I'm not touching those here. Every activity with the same check gets the identical edit. A test only needs to confirm that a write is queued in the connected state and skipped otherwise, exactly as before.